The composable card lambdas call an unclearly named helper, s5.i_2, for their receiver null checks and equality checks. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the code reads plainly and behaves the same.

In TimeLimitCard, the HogCard content lambda casts its first argument to u.t_2. It then calls s5.i_2.e(cardScope, "$this$HogCard") before the usual composer.O guard. The name s5.i_2 gives no hint of its job. From how it is used, it is probably a parameter not-null check. Its sibling s5.i_2.a is probably a null-tolerant equality. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to import Intrinsics. I am not adding a local helper, because the standard call already says what it does. I keep the message string unchanged. The skip guard ((changed & 0x11) != 16) stays exactly as it is.

The same swap is needed wherever these lambdas use s5.i_2. NameFormContent, SettingsCardContent and ContentLambda use .e for the receiver checks, including the FlowRow and TextButton receivers. Their .a comparisons become Intrinsics.areEqual. That covers the profile match, the "(you)" suffix, the biggest-hog badge and the layout-state recompute. Before swapping, I still need to confirm that s5.i_2 really has these meanings, or behaviour could shift. A test should check that a null receiver still throws with the "$this$HogCard" name. It should also check that areEqual treats two nulls as equal, so the Save section stays hidden when both names are null and the colours match.